The sub-header data's event callbacks currently receive the clicked View, so callers depend on Android view types just to react to a back, logo, mall-move, share, search or cart tap. The cart badge count is carried as a nullable Int. The sub-header contract should instead pass a simple Boolean to each handler and expose the cart count as ready-to-show text, so that it no longer depends on Android views.

Right now SubHeaderData types backEvent, mallLogoEvent, mallMoveEvent, shareEvent, searchEvent and cartEvent as ((View) -> Unit)?. Because of that, the file imports android.view.View only for these signatures. cartCountLiveData is a LiveData<Int?>, so whoever draws the badge has to format the number, and it also has to handle null. I want each callback to take a Boolean instead of the View. I also want the cart count to arrive as LiveData<String>, so the badge can bind the text directly. Once nothing here uses View, the import goes away. mallCode keeps its "LTON" default, cartCountLiveData keeps its MutableLiveData() default, and the other fields keep their null defaults.

Every place that builds a SubHeaderData or invokes one of these lambdas has to change. That includes the sub-header view or binding that calls the handlers and decides what Boolean to pass. The meaning of that Boolean is not fixed by this class, so it still needs a look at each caller. It also includes whatever feeds cartCountLiveData, which now has to produce formatted strings instead of nullable ints. Callers that imported the builder under the old subheader package probably move to app.subheader. A test should pin down two things. First, that tapping each control invokes the matching lambda with the expected Boolean. Second, that the cart badge shows exactly the string posted to the LiveData.